In the model calendars from CalendarUtilities.getCalendar, such as "all_leap" and "360_day", stepping one day past the last day of a year should land on 1 January of the next year, at midnight. Today the year boundary is probably placed wrongly, which puts model-calendar dates off by a day.

getCalendar hands back Calendar instances for named model calendars. The existing tests already check that "360_day" has 30-day months. What they do not check is where one year ends and the next begins. My guess is that the start of each model year is computed from an offset day or time instead of midnight on the first of January. If so, adding a day near 31 December (or 30 December in the 360-day case) carries into the wrong date. I still need to read the year-start arithmetic in the model calendar classes to confirm the cause. I want to fix it there, in the calendar logic, and not adjust callers.

The test should set the last day of the year at zero hours, minutes, seconds and milliseconds, then add one DAY_OF_MONTH and expect 1 January of the following year. For "all_leap" I use 1999 into 2000, which crosses a century. For "360_day" I use 30 December 1906, since December has only 30 days in that calendar.